In the quick cart, tapping + or - on a product can make its shown count jump back to an older value. Each tap sends a cart reload before the count update. When the two requests are answered out of order, the reload's count replaces the one the server just confirmed. In the app, requests run several at once, so this happens in real use. The count shown and cached should always be the last one the server confirmed for a tap, through long runs of + and -, including hitting the stock limit and coming back down.

Today checkCanAddToCart sends a cart load (loadCartBlocks) before the count update goes out. The success handlers in the add path and the clamped-to-min path then call setCount on the cached product directly. When the load comes back, saveCartBlocks walks every CartProductItem and copies the server's count onto any line that is already cached. The old comments assume the load is always answered before the update. That only holds when requests reach the server one after another. Because the io scheduler runs them side by side, the load can finish after the update. It then brings a count the server read before the update and writes it over the one the user just got confirmed.

I want the load to know whether a + / - was answered while it was in flight. A per-product timestamp or version would work, and so would cancelling or chaining the load. Both touch more code than the problem needs. So CartCacheManager will keep a running count of answered updates, and the count is cached and bumped in one call, cacheAnsweredCount, used by both success handlers. loadCartBlocks reads getAnsweredCounts when it sends the request and compares it when the answer arrives. saveCartBlocks takes a flag: if anything was answered in between, it leaves existing lines' counts alone, but it still inserts new lines. A product tapped for the first time must still get its cached line, even if its own count answer arrived first.

The check is global, not per line. An answered tap on one product also stops that load from refreshing counts on every other line, including a count changed in the cart screen. That is probably fine, because the next load refreshes them. The existing hasLocalChanges early return stays as it is. The counter is a plain int, read and written in the callbacks. I should check that those run on the main thread, as refreshCartViews in the same handlers suggests, and that no other code path still calls setCount after an answered + / -.

The test needs requests to really overlap, so the in-order test base gets a switch that hands tasks to the real io scheduler while still counting pending work for quiet(). In the + / - test I turn that on and give a product stock control with a stock of 6. I tap + past the stock and check that after every tap both the server's count and the shown count match. Then I expect the "Not enough stock" toast with the count held at 6, and I tap - back down to 3 with the same checks.